The order-placement response callback uses terse, cryptic local names (res, jObj, jData, jOrder, orderID). These make the parsing of status, data and order_details hard to follow. Rename them to descriptive names that read cleanly, without changing any behaviour.

OrderCallback's onResponse reads the body into res and logs it. It parses that into jObj and hands it to task.setResponse. When status equals "true", it walks jObj through "data" and "order_details" to read "order_id" into orderIdRef.element. The logic is fine, but the names are abbreviations that hide what each value is. jObj is really the whole response JSON, and jOrder is the order_details object. orderID also breaks the usual camel-case convention. I am giving them plain names: responseText, json, data, orderDetails and orderId. This matches the cleanup I am doing in the other response callbacks, so they read alike.

This is a rename only. I keep the order of calls, the logging, the string comparison with "true" and the catch block exactly as they are. The same object still reaches setResponse before the status check. The var declarations stay as they are, to keep the edit minimal. A test can pin down that a success payload still sets orderIdRef.element to the order_id. A non-"true" status should leave it unset, and a malformed body should still be caught without crashing.